The forgot-password screen's click handler no longer matches the fragment it serves. The fragment now reaches its screen holder and its base back action through different members than the handler uses, so the handler does not build. It should build again and keep the same behaviour for back, resend-code and verify clicks.

Today ForgetPwClickListener switches on a case index. Case 0 calls goBack() on the fragment cast to BaseViewModelFragment. Case 1 reads fragment.screenHolder twice: first to clear the fields, then to start the countdown, with a null check each time. The default case reads it once more to build the verification code. The fragment and its base class are being reworked in the same pass. The holder is now reached through getBiometricHelper(), and the base method the back click should call is collectState(). The old field and method names are probably gone. ForgetPwCallback gets the same treatment: getView() replaces J0, getArgsLazy() replaces args, and the view model's field is renamed to forgetPWInfo. The cleanest fix is to follow those accessors instead of keeping the old members as aliases.

I keep the logic around each call exactly as it is. That means separate lookups before clearFields and startCountDown, and a null holder still lets the email request go out. A missing holder or missing text still sends an empty code. The name getBiometricHelper is unclear for a ScreenHolder, but I use it as declared. I still need to check whether collectState really does what goBack did.

Tests should pin three things. A back click reaches the base method. A resend clears the fields and starts the countdown when a holder exists, and still sends the request when it is null. Verify sends an empty code when there is no holder.